In the make-list screen, the names for the preview player and the save step are misleading. The field for the MakeListMusicPlayer reads like an adapter, the save method is named as if it loads an ad, and the flag is called previewing. Rename them so they say what they do, and keep behaviour the same.

The stop button in MakeListButtonListener calls activity.selectedAdapter.stop(). But selectedAdapter is a MakeListMusicPlayer that plays song previews, not an adapter. The save branch calls activity.loadAd() and then sets activity.previewing = true. Yet loadAd only runs a MakeListSaveTask, and the flag actually records that a save is in progress. That flag is passed to the player's release in onDestroy. I will rename these to previewPlayer, saveList and savingList. Behaviour must not change: the call order stays, so the flag is still set right after the save task starts. The comments in both places need to track the new names.

The field is private to the package, but other code reaches it by name. MakeListActivity itself uses it in playSong and onDestroy. MakeListJobsTest reads it by reflection using the string "selectedAdapter", and that string has to become "previewPlayer" or the test breaks at runtime, not at compile time. Other callers of loadAd or previewing probably exist elsewhere, so I'll search the project. The existing preview-playback test should still pass once updated.